On the advanced enterprise search screen, confirming a date dialog without moving the picker does not fill in the picker's date. Instead the field shows whatever date was last changed in any dialog on the screen, or nothing. Confirming should always show the date the picker displays, and the matching from/to filter should use that date.

Right now the dialog's OK handler just writes the shared `date` field into `showTextView`. That field is only set in onDateChanged, so it holds the last date changed in any dialog on this screen. If the user opens the "to" dialog and accepts the default, they get the "from" date, or an empty value. Separately, it needs a look whether `dateFrom`/`dateTo` get updated anywhere in that path. I'll read the date straight from this dialog's DatePicker1 when OK is pressed. That means making the local final so the listener can capture it.

Then I'll build the string as year-MM-dd, zero-padding month (getMonth is zero-based, so add 1) and day. I assume this matches the format onDateChanged produces, which I should confirm. I'll assign the result to `dateFrom` or `dateTo` depending on whether `showTextView` is `R.id.protectdate` or `R.id.dateto`. A test should open each dialog, press OK without touching the picker, and check that the field text and the matching filter value equal the picker's date, with single-digit months and days padded.